When an element set is transformed with a non-uniform scale, face normals are mapped like ordinary directions, so they no longer stay perpendicular to their faces. Normals should remain perpendicular after any transform, so that lighting and orientation stay correct on stretched geometry.

Today the normal operator in the Elements transform runs each normal through Util3D.xform with xform.getMatrix() and then calls safeNormalize. That treats a normal as a direction vector. This is correct for rotations, mirrors and uniform scales, but with a non-uniform scale the normal tilts the wrong way. The textbook fix is the inverse transpose of the matrix. I'll build a Matrix4d copy once, outside the per-normal lambda, then invert and transpose it. A singular matrix has no inverse. In that case I keep the plain matrix, the same mapping as today, rather than failing. I check the determinant against exactly zero before inverting. Normalizing afterward absorbs any scale the inverse adds, so the existing mirror behaviour should be unaffected.

The test should use a face whose normal lies in the x–z plane, the face z = x. I'll give it a uniform normal along (−1, 0, 1) and stretch x by 2. The expected normal is (−1, 0, 2) normalized. The old code would give (−2, 0, 1) normalized instead, so the test tells the two apart. The existing mirror assertion stays in the same test as a regression check.